The footer-drawing code in DrawView has misleading local variable names. The battery icon's horizontal extent is stored in a variable called `top`. The x position of the chapter name is called `width`. The measured width of the page counter is called `width1`. Anyone reading or adjusting the footer layout has to trace each value to learn what it means, and it is easy to mix up positions and sizes. Please make these names describe what they hold. Rendering must stay exactly the same.

In the footer routine, `left` is half the horizontal padding, and `top` is 20dp converted to pixels minus `borderWidth`. That `top` value is used only as the horizontal extent of `batteryOuter` and `batteryInner`: it is added to `left` and to `batteryOuter.left`. So it is a width, not a top edge. The variable `width` is also half the horizontal padding, but it is used only as the x coordinate for the shortened `chapName` text, so it is a left position rather than a width. `width1` holds `footerPaint.measureText(pageTxt)`, which right-aligns the page counter. Each name says something different from what the value does, and that is the whole problem.

I'll rename `top` to `batteryWidth`, `width` to `nameLeft`, and `width1` to `pageTxtWidth`, and update every use. I could fold `nameLeft` into `left`, since both equal `horizontalPadding / 2`. I'm keeping them separate because they mean different things, and the chapter name may later need its own offset. It also keeps this a pure rename with no arithmetic changes. The expressions, the rect coordinates, the clipping and the text positions all stay as they are.

Nothing outside this method should change, because these are all locals. Before finishing I'll still search the method for any remaining reference to the old names so the build doesn't break. A visual check is the natural test: compare the footer before and after for the battery outline, the fill proportional to `brightness`, the right-aligned `page/pageCount` text, and the chapter name. They should render identically.